While an activity is in the foreground, the SDK sends no periodic heartbeat: the init handler tries to start one on create, but nothing provides it. Foreground sessions should report a heartbeat at the regular interval and hand off cleanly once every activity stops.

This file already holds the heartbeat pieces: the `heartbeatIntervalSeconds` constant, the lazy start state, and top-level helpers such as `logError`. Callers elsewhere now use `sendFlowStart` and `logError` unqualified. `SdkInitHandler.onCreate` still calls `FlowHeartBeat.start()`, so I need a small `FlowHeartBeat` object whose only job is `start()`. I won't write my own timer or thread. `ExecutorDispatcher.schedulePoll` fits, because the poll's Boolean result can probably end the schedule. The lambda reads `PushHeartBeatLifecycle.getInstance().startedCount`. If it is above zero, it calls `sendHeartBeat()`, and it returns that same condition. Once no activity is started, the flow heartbeat stops, and the push lifecycle takes over, as the KDoc says.

Edge cases:
- If `startedCount` is already zero at the first tick, no beat goes out and polling probably ends.
- A restart after that depends on `onCreate` running `start()` again, which still needs a look.
- The interval uses `heartbeatIntervalSeconds.seconds`.

A test should pin down two things. While `startedCount` is positive, there is exactly one `sendHeartBeat` per interval. When the count is zero, nothing is sent and the poll returns false.